The area picker dialog opens with empty city and county wheels. They stay empty until the user scrolls the province wheel. After that, picking a city still does not update the county wheel. The county list only changes when the county wheel itself is scrolled. The dialog should open showing the first province's cities and the first city's counties. Changing the province or the city should refresh the wheels below it, so users can actually pick a complete address.

Right now onCreate gives only proView an adapter built from mProList. cityView and countyView get setCurrentItem(0) but no adapter, so they show nothing. The province listener assigns mCityList and a city adapter, and that is the only place the city wheel ever gets filled. It leaves the county wheel stale. The second listener is attached to countyView, yet it reads mCityList.get(index) and sets mCountyList. That means it does the city-to-county refresh off the wrong wheel, with a county index used against the city list. The fix is to move that listener onto cityView, which is what its body already implies.

For the initial state I want to seed mCityList from mProList.get(0) and mCountyList from the first city, both before the setCurrentItem(0) calls. When the province changes, the county wheel also needs to reset to the new first city's counties. The edge case is empty lists: I guard mProList and mCityList with isEmpty checks so get(0) cannot throw. A test should open the dialog and assert that both lower wheels are filled. It should then select another province and check that the cities and counties follow, select another city and check that the counties follow, and confirm that an empty node list does not crash.